Coroutine launches go through several different wrappers: CoroutineLauncher.launch, launchDefault, createProducer and others. Each one takes opaque null/0/3 arguments, so it is hard to tell what context or start mode a launch uses. Every launch should call the standard coroutine builder directly, so the behaviour is explicit and consistent.

In ImageLoader, when accountManagementUrl is non-null, a PhotoLoadJob is launched through CoroutineLauncher.launch. The scope comes from ScopeFactory.scopeOf over the image loader's background dispatcher, and the call passes the trailing null, 0, 3, null arguments. Those look like a default-argument bitmask: null context, default start. The other call sites do the same thing through different helper names (launchDefault, createProducer$default, Utils.createProducer). That makes them look distinct when they probably all mean "launch with defaults". I want to replace each with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the context and start mode are visible at the call site.

In ImageLoader the scope also changes: CoroutineScopeKt.CoroutineScope(dispatcher) replaces ScopeFactory.scopeOf. Whether scopeOf did anything beyond wrapping the dispatcher, such as adding a Job or an exception handler, still needs a look. The same check applies to ScopeFactory.create in the image-view helpers. The photo callback still goes to the job, and the null-URL branch is untouched. A test should pin down that PhotoLoadJob runs on the background dispatcher and delivers its result to the delegate.